When adding goods to a new stock export, picking a status for a goods line in its status picker has no effect on what the line shows. The line resets to a blank product, but it always takes the first status in the list (for example "New goods") instead of the one chosen. The line should reset to a blank product in the status the user picked, so that damaged or other-status goods can be exported correctly.

In `onChoseBusinessCode`, the `DialogFilter` callback receives the chosen `KeyValue` as `object`. For a valid row index (`raw >= 0 && raw < mList.size()`) it builds a fresh `ModelByKhai` with a new `BaseObjectV2`. It then fills `idProductCode` and `newProductCode` from `listKeyValue.get(0)`, ignoring `object` entirely. So whatever the user taps, the row ends up in the first status. The Javadoc even describes this as intended, which is wrong. The fix is to take the key and value from `object`, guarded by a null check. I won't keep the `listKeyValue` fallback in this path. If nothing was picked, leaving the code pair unset is more honest than silently defaulting to entry 0. The first-entry default still applies when rows are first created elsewhere in the adapter. The rest of the reset stays the same, including zeroing `totalAmount` and `amount`. I'll update both the class Javadoc and the method Javadoc to match.

A test should open the float export screen with a config holding two statuses, such as "New goods" and "Damaged goods". It should wait until `getListKeyValue()` is non-empty, tap the row's combobox, pick the second status, and assert the row then shows "Damaged goods" rather than the first entry.